Several generated message classes in the datastore proto code, including ResumeFirestoreWriteStreamRequest, still carry a second code path for an experimental protobuf runtime. It sits in serialization, size computation and parsing, and each class also has a lazily loaded mutable default instance. We no longer want that runtime path. Every message should use its ordinary field-by-field serialization and its parsing constructor. The classes should stop depending on the mutable-message API. This leaves one path to reason about, and the generated classes stop relying on protobuf internals we are moving away from.

Right now writeTo in ResumeFirestoreWriteStreamRequest first checks usingExperimentalRuntime. If the flag is set, it hands the whole output to writeToInternal and returns, skipping the proto3 checks that leave out empty strings and zero values. getSerializedSize reads memoizedSize, returns it if it is not -1, and otherwise branches on the same flag and stores getSerializedSizeInternal. The parser's parsePartialFrom does the same: under the flag it builds a blank instance, calls mergeFromInternal, freezes it with makeImmutableInternal, and never reaches the parsing constructor. There is also an override of internalMutableDefault backed by a nested MutableDefaultLoader holder. That holder catches a RuntimeException from the string-keyed internalMutableDefault lookup and rethrows it on every get().

I plan to delete every flag branch and the whole mutable-default machinery, plus the MutableMessage import that becomes unused. I considered leaving the flag checks in place and relying on the flag always being false. That would keep dead references to writeToInternal, getSerializedSizeInternal, mergeFromInternal and makeImmutableInternal, and it would keep the class tied to the mutable API. Removing the branches leaves one path. In that path writeTo and getSerializedSize already skip the same default-valued fields, which is what their comments require so the size matches the bytes written.

One detail in this file: the @Override and @SuppressWarnings("unchecked") annotations just above internalMutableDefault sit in front of the region I am cutting. I need to check where they end up, so they don't attach to the next member, parseFrom(ByteBuffer), which overrides nothing. The same cleanup applies across the sibling generated classes: ImportEntitiesMetadata, UpdateBuiltinConfigurationAction, RequestStats and others. Their holders differ in shape, some using a static block and some a field initializer, but they all go. The base class probably still declares internalMutableDefault and the flag. Whether those declarations can go too needs a look across the rest of the project.

For tests, I want a round trip of ResumeFirestoreWriteStreamRequest with the fields set and with them at their defaults. It should check that getSerializedSize equals the length of the bytes writeTo produces, and that a default-valued message serializes to only its unknown fields. A test should also confirm that parsing through the parser returns an equal message and compiles without the MutableMessage type on the path.